The complaint-submission screen for the business-environment form is hard to maintain because its names don't match what it does. The field called `timePicker` actually holds the district list, and `datePicker` holds the category list. The view named for the event time actually shows the chosen district, and `areaView` shows the remaining-character count. Locals called `age` and `sex` carry the area and the public/private flag. A comment still says "事发时间". I want these names and comments to describe what they actually do, so the submit logic and the listeners can be read correctly. Behaviour must stay exactly the same.

The submit code currently reads the district label out of `occurTimeView` into a local called `age`. It then sends that value to the server in the slot commented "事发时间". The public/private choice is built in a local called `sex`. It starts as "公开" only when `radio_value_1` is checked and is "不公开" otherwise, then it is turned into "true" or "false". None of that logic is wrong. The names just describe a different form than the one this screen is. Anyone reading the required-field check `isEmpty(age) || ... || isEmpty(sex)` would think the form asks for age and sex, and it doesn't.

The field names have the same problem. `YshjtsAddCityClickListener` fills `activity.timePicker` with a list of Xiangyang districts, from 襄州区 to 鱼梁洲旅游经济开发区. `EnvTypeClickListener` caches a one-item "营商环境" popup in `activity.datePicker`. `YshjtsAddCityPickCallback` writes the chosen district into `occurTimeView`. `CharCountWatcher` writes "还可以输入N个字" into `areaView`. `rootView` is the title `TextView`, and it is only used as a handle for `postDelayed` after submission. I'll rename them as follows:
- `timePicker` to `cityPicker`
- `datePicker` to `categoryPicker`
- `occurTimeView` to `cityView`
- `areaView` to `countView`
- `rootView` to `titleText`
- `age` to `area`
- `sex` to `isPublic`

I'll also fix the comments to say 区域 instead of 事发时间.

I'm keeping the layout ids as they are: `R.id.area_view`, `R.id.occurTime_view`, `R.id.title_text`. Renaming them would mean touching the XML layout and every `findViewById` in tests, and that spreads a naming cleanup into resources. The Java binding is where readers get confused, so renaming only the Java side is the smaller, safer step. The mismatch between the ids and the new field names remains, and I can deal with it separately. I'll leave `areaPicker` alone too. It is already used for the subject picker, and renaming it now isn't needed to fix the names that are actively misleading.

These fields are package-visible and are touched directly by the helper classes. So every reader and writer has to move together:
- `EnvTypeClickListener`, for the category popup's null check, construction, `setHeight(70)` and `showAsDropDown(view, 0, -30)`
- `YshjtsAddCityClickListener`, whose comment also names the field
- `YshjtsAddCityPickCallback`, including its Javadoc
- `CharCountWatcher`, for both branches of its count message

The two runnables in `onActivityResult`'s upload branches just switch to `titleText.postDelayed(..., 1000)`. `ServiceItemClickListener` probably still refers to `areaPicker`, so it shouldn't need edits, but I'll confirm it compiles.

For edge cases, the values sent to the server must not change:
- the district string in the same argument position
- the literal "男"
- the public flag as "true" or "false"
- `gk`
- the `rc`/`gy` code mappings

The fallback for an empty `promblem` stays "诉求". With no radio button checked, `isPublic` still ends up "不公开" and therefore "false". I'm only renaming, so the branch structure stays as it is, even though the `radio_value_2` branch and the else branch both give the same result.

`ComplaintTest` reaches into the activity's picker fields by name. It needs to call `pick(add.cityPicker, 0)` after clicking `occurTime_view` and `pick(add.categoryPicker, 0)` after clicking `category_view`. The `areaPicker` line for the subject stays as it is. The test should keep showing that clicking each view lazily creates the matching popup in the renamed field, and that choosing an item fills the form so the required-field check passes. It would also be worth asserting that `cityView` shows the chosen district and that `countView` reflects what is typed into the content field. That way the new names are tied to what they actually display.